The history list's scroll listener calls members with opaque names, `presenter.b()` and `layoutManager.j()`. A reader cannot tell that they mean "load the next page" and "last visible position". The calls should read by intent, matching the renamed loader interface and the sibling scroll listeners.

Right now `HistoryScrollListener` stores the last visible position and `dy` in `onScrolled`. It does this because `onScrollStateChanged` receives neither value. When scrolling goes idle on the last item with `dy > 0`, it calls `activity.presenter.b()`. `TopicHistoryPresenter` is moving to `ClassBookLoader<Topic>`, where `b()` becomes `loadNextPage()`, `a()` becomes `reset()` and the callback setter becomes `setCallback`. So this call must follow, or it stops compiling. `layoutManager.j()` is the layout manager's last-visible-position lookup, and I switch it to `findLastVisibleItemPosition()`, as in `DetailScrollListener` and `BookScrollListener`.

Behaviour should not change. The idle, last-item and `dy > 0` check stays as it is, and the presenter still advances from its stored `page`. `HistoryRefreshListener` makes the same rename after it sets `page = 0`. Any other callers of the old presenter or loader names probably need the same rename, which still needs checking. A test should confirm that scrolling to the end loads exactly one next page, and that an upward or non-idle scroll loads nothing.